Searching or filtering a number column reads the typed text by swapping a comma for a point and parsing the result. That ignores how the user actually writes numbers. A Dutch user who types "1.234,5" gets a crash instead of a match. Any text that is not a number fails with a raw exception instead of a clear message. Search and filter should read a number the way the session's user writes it, including thousands grouping. Text that is not a number should give the user the usual translated invalid-number message, naming the column. When that happens, the table should stay as it was.

Today ODBTable.toQueryValue turns the text of a number column into a BigDecimal. It trims the text, replaces ',' with '.', and calls new BigDecimal. FilterAction does the same before formatting with the DecimalField's format. This breaks on grouped input such as "1.234,5", and in an English locale it turns "1,234" into 1.234. Bad text escapes as a NumberFormatException. In ODBTable.search the conversion also happens after the cursor's search filter has been cleared. So a failure leaves the rows in a changed state.

I want one shared reader in CommonTable, since both ODBTable and FilterAction work through a table. A static readNumber takes a Number as it is. For text, it uses a DecimalFormat for InputComponent.getUserLocale() with setParseBigDecimal(true) and a ParsePosition. It returns null unless the whole trimmed text was consumed. That check matters, because NumberFormat.parse happily stops at trailing junk, which I want to reject. On top of it, toNumber throws a UserErrorMessage translated from "tmp-invalid-number". It uses the column's label when indexOf finds the column, and otherwise the raw name. isNumberColumn moves up from ODBTable into CommonTable so the shared code can use it. toQueryValue must now declare throws Exception. In search, the conversion moves before clearSearchFilter, so a refused value leaves the rows untouched.

Tests should cover several cases:
- "1.234,5" in a Dutch locale and "1,234.5" in an English locale both read as 1234.5.
- "12abc" and an empty string give the translated message with the column label.
- A Number value passes through.
- A failed search leaves the cursor's filter as it was.